The message screen has two problems. When IM is turned off, the visible tab row is not the one whose first tab starts bold. The first tab of the row actually shown should start bold, to match page 0. Also, the pager that the broadcast receiver reaches is kept alive after its fragment is destroyed. That holds on to the old activity and lets broadcasts act on a dead screen. Once the screen goes away, it should be released, while a newer screen's pager stays usable.

Today initView always takes child 0 of radioGroup and sets it fake-bold. But when Constant.isShowIM() is false, the tabs the user sees are in radioGroup2, so the bolding lands on a hidden group and the shown row starts with no bold tab. The fix is to pick the group by the same isShowIM() condition that decides which group is shown. The other problem comes from viewpager being static so MyReceiver can reach it. Nothing ever clears it, so after the fragment is destroyed it still points at a ViewPager whose context is probably the old activity. That keeps the activity alive, and onReceive can still move that dead pager.

I could null it unconditionally in onDestroy, but that would be wrong when a newer instance has already run initView. On an activity recreation, the new fragment sets viewpager before the old one's onDestroy runs. So I clear it only when viewpager.getContext() equals this fragment's getContext(), which should still be non-null during onDestroy because detach comes after it. One edge case needs a look: two MessageFragments in the same activity would share a context, and the older one's destroy would then clear the newer pager. With viewpager null, onReceive already throws into its catch, so that path needs no new handling, only the comment update. Tests should check three things: the first radioGroup2 tab is bold when IM is hidden, viewpager is null after destroy, and a recreated fragment's pager survives the old one's destroy.